When StartServer reads the startup messages configuration file in getMessageVector, it never closes the file. Each call leaks a file handle, and an exception during parsing leaves the handle open too. Over time, or on platforms that lock open files, this causes trouble. The file should always be released after reading, whether reading succeeds or fails.

Right now getMessageVector creates a RandomAccessFile inside the try block and reads it line by line with readLine, splitting each line with a StringTokenizer on commas. The catch block prints a message and a stack trace, and then the method returns whatever messages were collected. Nothing ever calls close on the file, so the descriptor stays open until garbage collection, and that may never happen promptly. The fix is to declare ram before the try, initialized to null. Then a finally block closes it if it is non-null. The null check covers the case where the constructor itself throws, for example when the file is missing.

I keep the existing catch-and-print behaviour and the return of the messages list. Any exception from close is swallowed so cleanup cannot hide the real result. Try-with-resources would be tidier, but I keep the old-style structure to match the raw ArrayList style here, since that style probably targets an older Java level. A test should check that the handle is closed after both a normal read and a read that fails partway. It should also check that a missing file still returns an empty list without an NPE.